When the recordings output folder cannot be created, for example because a plain file already sits at that path, pressing record and then stop should record nothing without breaking anything. The preview should keep updating and the file in the way should stay untouched.

VideoRecorder sets valid to false when OUTPUT_DIR is not a directory after the mkdir attempt, and the comment says startRecord and stopRecord then do nothing. recordImage has no such guard, though. It calls drainEncoder(false) and mInputSurface.updateSurface on every frame while recording, and with no encoder prepared that probably fails, which would stop the preview. I will guard recordImage and stopRecord on mEncoder != null rather than on valid. The encoder is what those calls actually use, so this check also covers any other case where startRecord leaves no encoder. The comment needs updating to match. In the release path, mMuxer.stop() is called even when the muxer never got an output format and was never started. It cannot be stopped in that state, so it needs an mMuxerStarted check.

The UI test puts an empty file where recordings() would be and plugs in a camera. It records for about 300 ms and then stops. It then asserts two things: the screen's posted count has gone up since recording began, and the file still has length 0.